Across the activities, every `findViewById` result is still explicitly cast to the view type, as in `(Button) findViewById(...)` and `(RewardsMeter) findViewById(...)`. Current SDK versions infer the type generically, so these casts are redundant noise and lint flags them. Remove them throughout so the code is cleaner and lint stays quiet, with no change in behavior.

Here the code casts `findViewById(R.id.rewards_meter)` to `RewardsMeter` and `findViewById(R.id.papa_points_button)` to `Button` before use. The other activities use the same pattern, including calls on an inflated container such as `womLayout.findViewById` or `sectionLayout.findViewById`. With a compile SDK where `findViewById` is declared generic, `<T extends View> T`, the return type is inferred from the assignment target. That makes each cast a no-op, and it is probably why lint complains. The fix is to drop the cast wherever the result goes straight into a typed local. I leave untouched the expressions like `((TextView) findViewById(...)).setText(...)`, where no assignment target exists to infer from, and also the cast on `getLayoutInflater().inflate(...)`, because `inflate` is not generic.

Behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, as before. I still need to confirm that the compile SDK in the build config really provides the generic signature, because otherwise nothing compiles. The most useful check is a full build of every touched activity.